A persona whose users hold roles that require an email is not flagged when the user's email is only whitespace. Only empty or null emails are caught. A whitespace-only email should count as missing, so these personas get the "Email Required Roles" validation error.

Today the persona check in PersonaValidationService flags a missing email with StringUtils.isEmpty(userEmail). It also requires that requiredEmailRoles is non-empty. A value like "   " passes isEmpty, so a user with email-required roles and a blank email slips through, and PERSONA_HAS_EMAIL_REQUIRED_ROLES is never raised. I could trim the email before checking it. Switching to StringUtils.isBlank is simpler, though: it covers null, empty and whitespace-only values in one call, and it leaves the role condition untouched. The comment needs updating to match.

The same gap exists in EntityValidationService's email-required check. That one should also move to isBlank so the two paths agree. While I'm in that file, the fax and phone first-digit checks pass zipCode to containsInvalidFirstDigit instead of the field being validated, so they need correcting too. A test should pin down two things. First, a whitespace-only email with required roles produces the error, and with no required roles it does not. Second, fax and phone first-digit errors come from their own values.